Several order models repeat the same list-row fields: id, ps_id, sender, receiver, status_txt and expect_finish_date. Each has its own copy and its own getters. The new-orders reply model is one of them. Each copy can drift from the others, and code that handles one order row cannot take a new-orders row without duplicating itself. The new-orders row should share the common order-row shape. Parsing of its own fields must not change.

Today NewGoodsModel.Data declares id, ps_id, sender and receiver (both GoodsModel.Contact), status_txt and expect_finish_date, each with a getter and setter. These are the same fields that HomeDataModel.ListData carries. OrderStatisticModel.ListData is being reduced to an empty subclass of it, which probably means premium_price and fee live there too. NewGoodsModel.Data then inherits those two as well, which seems harmless, since they just stay unset if the reply lacks them. Making Data extend HomeDataModel.ListData gives callers one type to work with.

The duplicate fields have to go, not sit next to the inherited ones. Gson walks the superclass chain and rejects a class that declares two JSON fields with the same name. Leaving them in would break parsing at runtime, not at compile time. What stays on Data is only what is specific to it: rider_name_new (null when no rider has the order), sure_time, cancel_time, site_id and rider_id. Their accessors stay as they are. Callers keep the same getter names through inheritance, so they should compile unchanged, but any place that checks the exact class still needs a look. A test should parse a sample new-orders reply and check two things. The inherited fields (id, ps_id, sender, receiver, status_txt, expect_finish_date) must come back filled in, and the own fields such as sure_time and rider_id must still parse.